The detail screen's bottom action sheet hands its content straight to the shared app sheet. That content is written to lay out as a column inside the sheet, but it does not get that column setup today. Sheets opened from a word book's detail should lay out their content as a column, the same way the other sheet callers do.

Right now actionSheet in DetailScreenCalls passes the caller's Function2 content unchanged into AppSheetKt.AppSheet, with SwitchDefaults.standard, centered false, and a defaults mask of 4 when modifier is null and 0 otherwise. The sheet body is meant to have a ColumnScope receiver. A bare Function2 therefore does not fit what AppSheet expects, and the sheet probably fails to show its content correctly. The word book screen has the same call pattern, and it is getting the same adaptation. So I'll route the lambda through a shared AppSheetKt.columnSheetContent adapter rather than write a per-call workaround or change AppSheet's signature.

I leave every other argument alone. That covers the style, the centered flag, the changed bits and the modifier-null mask. I'll also update the doc comment to note the ColumnScope receiver. The new UI test opens a book's detail, edits the book through a sheet, saves it and checks the PUT request. It then deletes the book through the menu and the confirm dialog, and checks the DELETE request. Together these confirm that the sheet content renders and can be used.